The rating star classes are hard to read. Their constructors take an unnamed `int i` parameter, and `applyStep` copies fields into shadowing locals before switching on them. The names should say what each value means, and the redundant copies should go, so the step logic is easier to follow. Behaviour must stay the same.

In RatingStarUpdate the constructor takes `int i` and stores it in `type`. `applyStep` then copies `this.type` into a local `i` and `this.binding` into a local `binding` that shadows the field, and switches on `i`. `invoke` also spells out `kotlin.Unit` even though `Unit` is used right beside it. None of this changes behaviour; it only hides intent. I'll rename the parameter to `type`, switch directly on `this.type`, let `binding` refer to the field, and shorten the `Unit` reference. Each switch arm keeps the same cases and views, so the mapping from type to step stays as it is.

The same cleanup belongs in RatingStepAction, where `state` becomes `rating` because it holds the chosen rating, and in StarResetTask. Any callers that use the renamed field probably need a look. The existing tests on which views each type shows or fills should pass without any change.